When more than one callback is registered with the PAL manager, unregistering any of them detaches whichever listener was registered last, not the one passed in. The earlier listener stays attached to the nonce generator and keeps getting events. Unregistering a callback should detach exactly that callback's listener and leave the other registered callbacks working.

Today, register builds a dynamic proxy for nonceCallbackClass and stores it in the single public field callbackProxy, overwriting whatever was there before. It then passes that proxy to registerNonceGeneratorCallback through reflection. Unregister ignores its callback argument entirely and hands the current callbackProxy to unregisterNonceGeneratorCallback. So after registering A and then B, unregistering A removes B's proxy, and A's proxy stays on the nonce generator. The root cause is that the link between a caller's AdPalManagerCallback and its proxy is never kept.

I will keep a private map from AdPalManagerCallback to its proxy. Register records the entry only after registerNonceGeneratorCallback has been invoked successfully. Unregister removes the entry for the given callback and passes that proxy along. I am not changing callbackProxy into a list, because a list gives no way to find the proxy for a specific callback. I also leave the public field as it is, since other code may still read it; that needs a look. Edge cases: if a callback was never registered, or is unregistered twice, remove returns null and null goes to the reflective call. What happens then depends on the library and still needs checking; any exception is caught and printed, which matches the existing comment. If the same callback is registered twice, the map keeps only the newer proxy. A test should register two callbacks, unregister the first, and check that the second still receives events while the first does not.